In the goods list adapter, recycled rows can show stale content. When a goods item has no images, or a null image list, the image views keep whatever visibility they had from the previous item that used the row. Likewise, recommendation rows with fewer than three recommended goods keep the old description, price, click target and picture in the unused slots. Every row should show only its own data, and empty slots should be blank.

Right now `initGoodsImage` only acts when `images != null`, and it branches on size. For a null or empty list it touches nothing, and the doc comment even says so. Because the adapter reuses `ViewHolder`s, a row that previously showed three images keeps `goodsImage1..3` visible for an imageless item. `setRecommendValue` has the same flaw. It only writes slots that have a corresponding entry, and only when the list is non-null and non-empty. Unused slots keep the previous text in `desc`/`price`, the old `RecommendGoods` tag on `recommendInfoN`, and the old bitmap. A tap on such a slot opens the wrong product.

The fix I want is to reset state first and then fill. In `initGoodsImage` I hide all three images when the list is null or empty, and I leave sizes alone. The existing branches still set visibility for non-empty lists. For recommendations I'll add a small helper that clears one slot: it empties the text, nulls the tag, cancels any pending Picasso request on the image, and nulls the drawable. I call it for all three slots before populating. Cancelling matters, because a late Picasso load from the previous binding could otherwise repaint a cleared slot. Clearing everything up front is simpler than clearing in each size branch. The later writes overwrite the cleared values anyway.

Tests should bind a holder with three images or three recommendations, rebind it with null, empty and one-element data, and assert that the images are GONE, the leftover slots have empty text and null tags, and no stale drawable remains.